The WHO step of the age verification flow ("who are you logging for": myself, someone else, or giving consent) cannot open today. Nothing provides its view model, so the screen fails when the graph reaches it. Users need to be able to choose a role and continue the flow.

The age verification Koin module registers view models for patient date of birth, patient name and parent notice. It has no entry for WhoViewModel. The graph's WHO screen asks Koin for a WhoViewModel and passes the graph's AgeVerificationStore as a parameter, so that lookup has nothing to resolve. WhoViewModel's constructor takes the store, a DataExportUseCase and a TimeFormatter. Declaring it as viewModel { WhoViewModel(get(), get(), get()) } follows the style of the neighbouring entries. The store should probably resolve from the parametersOf value, the same way the other steps get theirs. That still needs a check.

DataExportUseCase now comes from the settings data export package instead of a local use case, and this module does not define it. I'll add a comment saying it comes from the settings module. That module has to be loaded wherever this feature module is, and I still need to confirm that. A Koin module check or a test that resolves WhoViewModel with a store parameter should pin down that all three dependencies resolve.